In the home group drawer's search field, typing a space gets stripped immediately, so users can't type multi-word group names like "Book Club". The field should keep exactly what the user types, while the group filtering still ignores leading and trailing whitespace.

Right now HomeGroupDrawer's onQueryChanged trims the incoming text and writes that trimmed string back into searchQuery, which is what the SearchBar displays. So the moment someone types a trailing space, it disappears from the field. The next letter then lands directly against the previous word, and a multi-word query can never be entered. The comment says this was meant to keep the displayed text and the text passed to onGroupSearchChange identical. That goal is exactly what causes the bug, because the field state is the thing being edited.

I'll store the raw input in searchQuery and pass only a trimmed copy to onGroupSearchChange. That way the filter behaves as before, and the field stays a faithful echo of keystrokes. I'll update the comment to say this. The alternative, trimming only at the start, still eats leading spaces the user types, so I'm not taking it. A test should type "Book Club" character by character and assert that the field shows it intact and that the callback receives "Book " trimmed to "Book". Whitespace-only input should show the spaces but deliver an empty query.